When the P&L detail screen gets an empty data set, the bar chart and the line chart keep showing whatever they plotted before. The user then sees stale bars or lines for a period that has no data. Both charts should show as empty in that case.

In PnlDetailActivity, both chart setup paths style the chart first through setupBaseBarChart or setupBaseLineChart. They then return early when the data is empty: data.chartData for the bar chart, data for the line chart. That early return skips assigning new data, and nothing resets the chart, so the previous dataset stays attached and keeps rendering. The comments even say the old data is left in place. I want to keep the early return and the ordering, so styling still happens for empty input. Before returning, I call chart.clear(), which drops the existing data and shows the library's no-data state.

I could instead build an empty dataset and set it. That is more code, and it probably draws empty axes rather than the no-data message. The comments need updating to match. A test should load non-empty data, then empty data, and check that each chart's data is null afterward.